Coroutine start-up here goes through the `o0ooO.CoroutineLauncher` wrapper, whose name and behaviour are unclear. This makes launch sites hard to read and to reason about. The loader's async country query should start with the standard kotlinx.coroutines builder on the scope it already receives.

In `CountryInfoLoader` the country list is fetched by handing the existing `scope` to `CoroutineLauncher.async(scope) { ... }`. The block queries `LiteDB.instance.chatMessageDao().queryCountries(...)` for the current language and logs the result. The launcher is a thin indirection with an unclear name. It adds nothing visible at this call site, and it hides which coroutine builder is in use. The same wrapper is being replaced across the codebase, including the `launch` call sites, with `launch` on `GlobalScope`, `MainScope()` or a scope that is already at hand.

Here the `scope` is already available, so I call `scope.async { ... }` directly. I keep the scope the caller passed rather than switching to `GlobalScope`, so cancellation and structured behaviour follow that scope. The `countryIdTemp` null-to-0 fallback stays as it is. The import moves from `o0ooO.CoroutineLauncher` to `kotlinx.coroutines.async`. Whether the wrapper passed a dispatcher or start option that `scope.async` lacks still needs a look. A test should check that the deferred still yields the queried country info and respects cancellation of `scope`.